A viewer entering a live room where the host or a guest wears a car should see that car's entrance animation. Today the gift cache that supplies those animations is never filled, because nothing fetches the goods list, so cars never play. The app should load the mall's catalogue of gifts, cars and frames into the cache at startup.

The live-room test for a guest's car entrance has to plant the car in GiftChecker's cache by hand. Its own comment says why: the goods update list is what would put it there, and nothing fetches that list. In the real app the cache is probably empty, so the car lookup finds nothing and no animation plays. The mall's gift list already answers with ids, names, images, prices, types, time limits and animation URLs. I want to turn that answer into the LiveGiftEntity form the cache keeps. MainFragment then loads it on start and passes it through GoodGiftResHandler, the same path the goods update would take, instead of writing to the cache directly. That means the handler can no longer be private, and GiftListRes needs a mapping to LiveGiftEntity.

The mall's code is a string, so the check should be "0", not 0. The test then stops seeding the cache and only serves the car's webp file. The URL has to come from the mall's catalogue entry. The test should pin down that opening the room plays the car from that catalogue alone. I still need to check that the backend's catalogue lists car_1001 with a time limit and that image.